The screen tests carry two private copies of shared helpers. The chat participants test defines its own scrollTo, which waits for layout and then brings a view into the window. The shared scrolledTo does not wait for layout. Several tests also repeat the same two-step hand-back of a started activity's result to the activity that started it. Tests should use one shared scroll helper that is safe to call before layout, and one shared way to return to the starting screen. That removes the duplicated code and keeps the behaviour the same across suites.

Today the chat participants test keeps an internal scrollTo at the bottom of the file. It waits with idleUntil until the view's width is above zero, then calls requestRectangleOnScreen over the view's bounds. The test calls it before tapping llAddParticipants and before tapping Paul's row. The shared screen helpers already have scrolledTo, which makes the same request and returns the view. It does not wait for layout, though. On a view that has not been measured, width and height are zero and the requested rectangle is empty. That is probably why this test kept its own copy.

I want one helper, so I'm moving the layout wait into the shared scrolledTo, which becomes a block body that waits and then returns the view. Then each call site reads as tap(scrolledTo(x)). I'm not exporting the local scrollTo, because two names for the same job would drift apart. I'm also dropping the Rect import from this file, since nothing here needs it anymore. One edge case: a view that never gets laid out now waits in idleUntil instead of requesting an empty rectangle. That seems right, because tap would then fail anyway when the view never comes into sight.

The same kind of cleanup applies to result hand-back. goBack already waits for the screen to finish and then feeds its result code and intent to the starter. I'm splitting that tail into returnTo(from, screen) so that tests ending an activity through a toolbar action or a send can reuse it. The survey, event, signature, checklist and messages tests each replace their own idleUntil plus receiveResult with it. The checklist test passed a bare request rather than request.intent, so that call still needs a check that screen.intent gives the same thing. The existing tests should still pass with these shared helpers in place.